The gaze calibration activity test only checks that the four calibration values (x_ratio, y_ratio, x_offset, y_offset) exist in the AfeAutoCalibration preferences. The fake face never looks anywhere, so every stimulus gets the same image. A calibration that stores NaN, or one that maps gaze with the wrong sign, would still pass. The test should have the face follow each stimulus as it moves. It should then require that the stored values are real numbers and that the horizontal and vertical ratios come out positive.

Today the test opens the FaceCamera on the calibration CameraView and feeds frames in batches of 30 per step. It runs up to 60 steps, until getCalibrationSuccessfulTextVisible turns true. It then idles 7 seconds and asserts only that the four keys are present. Every frame is the same face.jpg, so the gaze graphs see no variation between stimuli. Whatever the regression finds is never checked. A degenerate fit could write NaN or a ratio with the wrong sign and the test would not notice.

FaceCamera is getting a lookAt(x, y) that takes screen fractions. It lights the image brighter on the side the point lies on, in proportion to the point's distance from the centre. Before each 30-frame batch I'll read the stimulus view's current translation, divide it by the display width and height, and pass the result to lookAt. This assumes translationX/Y measure the stimulus position from the screen's top-left, which probably matches how the activity places it; I still need to confirm that. lookAt clears the cached frame, so the new lighting is picked up on the next deliverFrame.

For the assertions, I'll read each key with getFloat and a NaN default. One Float.isFinite check, with the key as its message, then rejects both a missing key and a non-finite value. I'll also require x_ratio and y_ratio to be greater than zero. That is the property the lighting sets up: a stimulus further right or lower should map to a gaze further right or lower. I'll leave the offsets unconstrained, because their sign depends on the face image. The assertions on EyeGazeCalibrationSuccess and on MainActivity being the next activity stay as they are.